Two bugs need regression tests. When a game tick arrives while the plant is doing an action, the day clock can advance twice instead of once. After a game ends, a later game in the same session with a lower score can replace the saved best name and score. Both should behave correctly and stay fixed.

In the game class, the `stepCounter >= 120` block advances time only when the plant is alive and the stage is neither eating nor action. The new comment there says an action or eating stage leaves the tick to the main stage. So a tick during `STAGE_ACTION` is counted once, by the main stage. For the high score, the end-of-game code writes the record when `score >= highScore` and then updates `highScore` in memory. A second game in the same session therefore compares against the updated value and cannot overwrite a better result. Fixing this means excluding the eating and action stages from that block and assigning `highScore = score` after the write.

The action test starts an action with key '6', checks that `stage()` is `STAGE_ACTION`, ticks once, and expects `dayMinutes` to be exactly 2. For the score test, Fly now plays two ticks, which should give 40, since one tick scored 20 before. Gnat then plays a single tick, which should score less. The Score screen must still show Fly with 40.